Converting dp to pixels is written as a free-standing helper call that takes the context as its first argument. The adapters should read more naturally by calling the conversion on the context itself, consistently across the codebase. Sizing behaviour must stay exactly as before.

In AmazonCategoryItemAdapter the card width is the screen width from display.getSize minus 45 dp, halved with integer math. The end margin is 10 dp, while the top margin stays a raw 5 px. Both conversions go through dpToPx(context, n). MentalWellbeingListingAdapter uses the same pattern for its 56 dp inset. I am turning the helper into a Context extension so every call site reads context.dpToPx(n). That matches how other Android utilities hang off Context, and it removes the easy-to-misorder argument pair.

The change is purely mechanical. The arithmetic, the integer division and the raw 5 px margin are untouched, so layout output should be identical. The helper's definition and every other caller probably need updating together, or the build breaks. If a unit test exists, it should pin that dpToPx(45) at density 3 gives 135, so the card width on a 1080 px screen stays 472.